When a user taps 预约 on a VIP course's live and the server refuses the booking (for example, the live has been taken off), the label still flips to 已预约. The label should change only when the server confirms, so users are not misled about their bookings.

Right now the click handler in PPLiveHomeAdapter sets the status drawable and the text to 已预约 as soon as it calls requestAppoint. The reply handler only shows a "预约成功" toast when Message equals "成功", and it never puts the label back. So any refusal leaves a wrong 已预约 on screen. Cancelling has the same flaw in reverse: it sets 预约 before cancelAppoint gets an answer. I could restore the label in the failure branch, but the row view may have been recycled by then. It is cleaner to remember the tapped item, set its LiveStatus (1 after a successful booking, 2 after a successful cancel) in the success branches, and call notifyDataSetChanged so getView binds the row again from the data.

The test clears the user's Appointments and removes live l2003 from the store so the server refuses. It then taps the 经济法直播第二讲 label and checks that it still reads 预约, putting l2003 back in a finally block.